Messages are grouped or filtered by a "today" cutoff, but that cutoff is wrong. In the morning it reaches back to yesterday noon, so yesterday afternoon's messages count as today. In the afternoon it lands on midnight. The cutoff should always be today at midnight, whatever the time of day.

Right now getStartTime in MessageAdapter sets Calendar.HOUR to 0. HOUR is the 12-hour field, so this only clears the hour within the current AM/PM half. The result is 00:00 before noon and 12:00 after noon. The method then subtracts 12 hours. The existing comment spells out the result: at 09:30 the cutoff is yesterday 12:00, and at 15:30 it is today 00:00. So the value shifts depending on when the list is drawn.

The fix is to set HOUR_OF_DAY to 0 and drop the 12-hour subtraction. I keep the minute, second and millisecond resets as they are, and replace the comment with a plain "today at 00:00". I don't want to tweak the offset instead, because any fixed offset from the 12-hour field is still wrong in one half of the day. Calendar.getInstance uses the default time zone, so midnight means local midnight, which is probably what users expect. A test should check the cutoff at a morning time, an afternoon time and 12:00 exactly, and all three should give local midnight of the same date.